When I delete every entry from the basket and then move an observation into it again with Move Selected, the basket's retrieved data comes out wrong: the moved entry does not show its own observation key. Emptying and then refilling the basket should behave like filling a fresh one.

In ShoppingList.removeMarked, the marked ids come out of obsList, retrieveList drops its marked rows, and retrieveList is then resized to obsList's count. The comment I plan to add explains why this fails. retrieveList's keys are not the ones marked on screen, so its removeMarked probably leaves stale rows behind. And when the basket is empty it is not fetched again. The leftovers therefore survive into the next move. When obsList reaches zero, I clear retrieveList outright with removeAll before the resize. That is simpler than trying to keep the two lists' marks in step, and it only touches the case that is never refetched.

The test empties the stored basket and moves the first entry of a query in, following Move Selected: setRcpList, mark, moveNoPropietaryMarked(-1), then retrieveFull. It then marks and removes that entry, asserts zero elements, and moves again. It checks that the query now shows 33800604 first and that the basket's first key is 19501102. The sleeps between marking and acting mirror the existing tests.